On the house screen, picking a house type or an earthquake event from the pop-up list does not reliably fill in the matching field on the form. The chosen text and its position should land on the screen's own type and event fields, because submitting the form reads the position from the field's tag.

Both pickers build an AlertRectDialog and set onItemSelectedCallback inside an apply block. Inside the callback, house_tvType and house_tvEvent set text and tag. Because apply makes the dialog the implicit receiver, those view lookups probably resolve against the dialog rather than the activity. The dialog does not hold those views, so the lookup likely yields null or the wrong view, and the form field is never updated. The survey screen has the same shape: a bare findViewById inside an apply on a dialog, which needs qualifying with this@SurveyActivity.

Here I'd rather switch apply to also and write it.onItemSelectedCallback than prefix every lookup with this@HouseActivity. With also, the dialog is only reachable explicitly, so no unqualified name inside the callback resolves to the dialog. That covers the nested event dialog too, which is built inside the first callback. also still returns the dialog, so whatever follows the block is unaffected. A test should select an item and check that the activity's own text view holds the item and that its tag holds pos, since submit depends on that tag.